HotPlaceActivity and many other screens and HTTP helpers hard-code full request URLs. The hosts differ between files even though all use the same /hardware/homePageController/ path. Switching servers means editing every call. Each endpoint should be resolved from one shared place so the backend can be changed in one spot.

Right now requestData in HotPlaceActivity posts to a literal URL ending in homePageController/selectRimArea, and the host is baked into the string. The same pattern repeats elsewhere, and the hosts are not even consistent: some calls use one domain, some use others, all sharing the /hardware/homePageController/ path. That inconsistency is probably accidental and makes pointing the app at a different backend error-prone. I'll route every call through the shared Conn class, building the URL as Conn.Service plus a per-endpoint constant (Conn.Hot_Place here), and add the import.

I prefer concatenating a base and a path over a full-URL constant per endpoint, because the base is what changes between environments. Conn.Service needs a look to confirm it ends with the separator the paths expect, so the joined URL is exactly right. Hot_Place must map to selectRimArea. The other files get the same treatment. A test should check that each built URL equals base plus the old path, with the request method and body left as they are.